The convocações screen has two tabs, proposals and accepted, each a list fragment. Today the tabs' lifecycle is tied to the host activity rather than to the convocações fragment. When that fragment's view is torn down and rebuilt, such as on rotation, process recreation or navigating away and back, the tab lists can end up duplicated, stale or crashing. The tabs should belong to the convocações fragment, survive recreation, and keep showing the correct proposals and accepted lists.

Right now `setupViewPager` always builds fresh `ListagemConvocacoesFragment` instances for proposals and accepted. It hands them to a `ConvocacoesViewPagerAdapter` built from `requireActivity()`, so `FragmentStateAdapter` adds the pages to the activity's fragment manager with the activity's lifecycle. A fragment inside a ViewPager2 in a fragment should live in that fragment's `childFragmentManager`, under the view lifecycle. Otherwise the pages outlive the parent's view. After recreation the manager restores its own copies while our fields point at new, unattached instances, so anything the parent does through `convocacoesPropostasFragment` or `convocacoesAceitasFragment` probably hits the wrong object.

I'll change the adapter to take a `Fragment` and pass `fragment.childFragmentManager` and `fragment.viewLifecycleOwner.lifecycle` to `FragmentStateAdapter`. I'm not using the plain `FragmentStateAdapter(fragment)` constructor here; I'm tying the adapter explicitly to the view lifecycle, since the adapter is recreated with each view. Before creating new list fragments, I'll look up existing ones in `childFragmentManager`. ViewPager2 tags its pages "f" plus the item id, and the default item id is the position, so "f0" is proposals and "f1" is accepted. This only holds while `getItemId` isn't overridden, so I'll check the adapter. The ordering comment already ties index 0 and 1 across the adapter and the tab titles, and the tags now depend on that order too.

On a first launch the lookup returns null and we fall back to `getInstance`. A test should rotate or recreate the screen and assert that the held references are the attached, visible fragments, with no duplicates and the correct type on each tab.